Articles whose text contains a dollar sign or a backslash show up wrong on the article page: a price like "门票每张$5" appears with a stray backslash in front of the $, and backslashes come out doubled. Apart from the existing color/background neutralising, article content should reach the page exactly as written. Also, comment tips sometimes pop up more than once for a single event. Each tip should appear only once.

Right now getReplaceContent runs the content through Matcher.quoteReplacement before the (color|background) regex replaces matches with "nb". quoteReplacement is meant for building a replacement string. Here it escapes the input, so every $ and \ in the article gains a backslash that then goes into the loaded HTML. The replacement is the literal "nb", which has no group references, so no escaping is needed anywhere. I'll pass content straight to Regex.replace and update the KDoc and comment to say that all other characters are kept. After that the Matcher import may be unused, so I need to check it. A test should open an article whose content is "<p>门票每张$5</p>", let the page finish loading, and assert that the exact text, with no backslash, ends up in the WebView's last loaded URL.

The comment-tip bug comes from viewModel.commentTip.observe(this) sitting at the end of a method that probably runs more than once, around comment input. Each call adds another observer on the same owner, so one posted tip triggers showTips several times. Moving the observe call into setup would also work, but a commentTipObserved flag checked before observing keeps the wiring where it is and stops the observers from piling up.